When a user finishes the business profile form and the profile is created, the screen just closes. There is no point at which they choose the action button their business posts will carry, such as Buy, Book or Call. After creation, the user should be taken straight to picking that button. Backing out of that step should leave the form.

Right now businessProfileCreated shows the "profile created" toast, sets RESULT_OK and calls finish(). The flow stops before the posts' action button is set. The action button picker is a Fragment that needs a HowdooService, and this activity already holds one on presenter.service. So I can put the picker over the whole activity with a replace into android.R.id.content. That avoids starting a new activity and passing the service across. I add it to the back stack under "actionButton" so back pops it rather than finishing the activity directly.

The toast and setResult(RESULT_OK) stay as they are, so the caller still sees success. Once the picker is popped, the form should not linger. I register a back stack listener that calls finish() when the entry count falls to 0. Whether the picker closes itself after saving still needs a look, because that pop is what finishes here. A test should pin down two things: the picker appears after creation, and the activity finishes with RESULT_OK when back is pressed from it.